BEBOT devices are put in the wrong category. Because the registry has no product models for BEBOT, getCategory falls through and reports SDP for them, while getGeneration does recognise their models. Category lookups for BEBOT should agree with what getGeneration knows about its models.

The when over Manufacturer builds each manufacturer's productModels set. BEBOT has no branch, so it falls into else. The comment there already says that getCategory therefore returns SDP for BEBOT, even though getGeneration knows its models through VacuumSingleType. I could special-case BEBOT inside getCategory, but that would put its model knowledge in two places. The cleaner fix is a BEBOT branch that adds VacuumSingleType.values(), the same way WAYZ adds ProductModelC100.values(). With that in place the stale comment should only say that constants without a branch fall to else and get an empty model set.

Two things still need a look. First, whether getCategory maps VacuumSingleType models to the intended category, or whether it needs more than a non-empty model set. Second, whether any other manufacturer also reaches else by accident. A test should check that getCategory for a BEBOT model no longer returns SDP, and that it agrees with getGeneration for that model.